The AppsFlyer ID is stored and read under the name "user source" on the user properties and data store, but everywhere else it is called AFID. Callers can't tell that getUserSource returns the AFID. The name should say what the value is, so that stats senders and the conversion URL clearly read the AFID.

At present GameServices.setAfid writes the incoming AFID through dataStore.setUserSource. StatsManager passes getUserSource() to each sender in onInit and setUserId. AwsStatsSender assigns getUserSource() to a local it already calls afid, and the conversion URL puts it after "&afid=". The field userSource on UserProperties2 holds nothing but the AFID, so the name misleads readers. I rename the field, getter and setter to afid, getAfid and setAfid rather than keep an alias. Two names for one value would invite new callers to pick the wrong one.

This is a pure rename, so behaviour should not move. Every call site has to switch together: StatsManager, AwsStatsSender, GameServices, and probably the data store wrapper that delegates to UserProperties2. Any other reader of userSource still needs checking, above all code that serialises UserProperties2 by field name. If it persists through reflection or JSON keys, a stored "userSource" value could be lost after the rename. A test should pin down that a value set via setAfid comes back from getAfid and reaches the senders and the conversion URL unchanged.